Several loader factories turn a property value (a list of elements or one element alone) into a typed sequence, and each does it with its own copy of the same loop. The copies have drifted. The stops converter skips null results and treats a null value as empty, while the transforms, shapes and path-element code fill slots with null when no creator is present. I want one shared conversion with consistent behaviour: an empty sequence when there is no creator, and a clear failure on a wrong type.

In NodeFactory the "transforms" branch wraps a non-list value with Collections.singletonList. It builds a Transform[] by casting each creator.create result, then hands the array to Sequences.fromArray. When creator is null, every slot is simply left null. The obj2shapes and obj2pathElements converters repeat this loop almost exactly. obj2stops differs: it skips null results and treats a null value as an empty list. So the same job is done two slightly different ways, and how the null-creator case reaches fromArray probably deserves a closer look. I will add one generic method on Creator, createAll(value, ctx, type). It builds the typed array reflectively with Array.newInstance, checks each element with type.cast, and returns the sequence. I prefer this to a static helper in each factory because it keeps the list-or-single rule in one place, next to create. Callers then only decide what happens without a creator, and all of them return TypeInfo's emptySequence in that case.

The stops behaviour changes. It no longer filters nulls, and a null value is no longer turned into an empty list before create. Whether create accepts null, and whether fromArray tolerates null entries, still needs checking. The imports of Sequences, Collections and List drop out of the callers. Tests should cover a list, a single element, a missing creator giving an empty sequence, and a wrongly typed element throwing ClassCastException.